In the match schedule list, when a team has no logo image, its row can show the logo of whatever match previously occupied that recycled row. That displays the wrong team's logo. Teams without a logo should show no logo, so every row reflects only its own match.

In ScheduleAdapter's getView, the team names and match number are always set. The team logos (team1 and team2) are only set when the resolved drawable ids redId1 or redId2 are non-zero. When a row view is reused for a match whose team has no matching drawable, the ImageView is never touched. It keeps the previous match's image, and the comment above the block already admits this. The fix is to give each branch an else that clears the image with setImageDrawable(null). Every row then ends up in a known state.

I could use a placeholder image instead. But no such resource is referenced here, and "no logo" is the behaviour asked for. Both team slots need the same handling, and I'll update the comment to match. A test should scroll or rebind a row from a team with a logo to one without, and check that the ImageView's drawable is null.